ShareSelectGroupDialogFragment still overrides and calls lifecycle and dialog methods under unclear short names (B2, t4, D3, n4). It should use the standard Fragment and DialogFragment API, as the sibling dialog fragments now do, so it stays readable and keeps working against the real framework methods.

Right now the fragment overrides B2 to set itself up. That method calls super.B2, then t4 with the fullscreen light no-title theme, takes a Context from D3, and builds and injects the presenter by hand so it exists before onCreateView subscribes. onGroupSelected reports the choice through groupSelectionListener and then calls n4 to close. These names don't say what they are. If the base classes now expose the real androidx API, these overrides may no longer hook into the lifecycle at all, which means the presenter is never built and the dialog never closes. I'll map them the same way I'm doing in ProgramSelectGroupDialogFragment and ChatMessageOptionsDialogFragment: B2 becomes onCreate, t4 becomes setStyle with STYLE_NORMAL, D3 becomes requireContext, n4 becomes dismiss.

requireContext throws if the fragment is not attached. In onCreate it is always attached, so nothing changes there. The hand-built presenter setup stays as it is. I still need to check the rest of the file for other short names that map to framework methods, and I'm keeping `final` on the onCreate override. A test should check two things: the presenter is non-null once onCreate has run, and picking a group calls onItemSelected and then dismisses the dialog.